When I delete a character in the middle of the meeting code on the join-meeting screen, the field reformats and the cursor jumps to the end. It should stay where I deleted, and typing should still leave it at the end.

In the text watcher, when the formatted string differs from the input, the code calls `setText` and then `setSelection(Math.max(deleteSelect, editContent.length()))`. Math.max means a mid-text deletion position always loses to the length, so the caret goes to the end. A `deleteSelect` larger than the formatted length would also be passed straight to `setSelection`, past the end of the text. There is a second problem. `setText` runs back through the same watcher, which resets `deleteSelect`. So reading it after `setText` probably sees the reset value, not the deletion spot.

My plan is to read `deleteSelect` before `setText` and clamp it with Math.min against the formatted length. The caret then lands at the deletion point, and never beyond the text. Swapping max for min without moving the read would still use the reset value. The reset value probably makes the non-delete case land at the end, but I should confirm what it is. A test should delete a middle character and check the caret position. It should also delete near the end, where the spacing shortens the string, and check that the caret is clamped to the length.